The session list item model no longer compiles against the reworked shared Epoxy holder base. The base holder class's bind hook and root-view naming have changed, and so has the session detail view's venue-click API. The session row should build again and keep the same binding and click behaviour.

BaseSessionModel currently overrides bindHolder as an extension on T and forwards to baseBind. The shared HolderModel now declares bindHolder with the holder as a plain parameter, so this override no longer matches. Other models, such as GroupCardModel and LinkModelBase, are moving to the same signature. I'll take the holder as a parameter and call holder.baseBind(). I'll keep baseBind as an extension on T, because subclasses probably call it from their own overrides. The holder's root is now exposed as view, not root, as the getView() calls elsewhere suggest. I'll switch the item click to view.onClick.

The session detail view's venue handler seems to be a property now rather than a setOnVenueClick setter, so I'll assign onVenueClick directly. I still need to check that property's nullability against this model's onVenueClick. Subclasses overriding bindHolder need updating too. A test should confirm that binding still sets the title, highlight, like icon and item click with the bound sessionData.